In the layout sheet's segmented count selector, the local holding the list of row counts is named in the singular, so it reads like one number. This is confusing next to the named argument count in itemShape. Rename it for readability, with no change in behavior.

Inside SingleChoiceSegmentedButtonRow, LayoutSheetContent stores RowLayouts.COUNTS in a local called count. It then iterates over it with forEachIndexed and passes count.size to SegmentedButtonDefaults.itemShape under the named argument count. The result reads as count = count.size, which is easy to misread, and the singular name hides that this is the whole list of allowed counts. Each element is already bound to n. Renaming the local to counts fixes both problems. Dropping the local and using RowLayouts.COUNTS directly would also work, but the code refers to it twice, so a short plural local stays tidier.

This is purely a rename. Selection still depends on layout.size == n, onClick still calls onCount(n), and the index and size passed to itemShape are unchanged. The comment about sizes outside RowLayouts.COUNTS leaving no segment selected stays accurate, so no behavior test is needed beyond checking that the code still compiles. Both uses of the local have to be updated.